Right now `Single.fromFuture(future)` only works when the future has already finished. If the future is still running, the Single fails with a timeout and never delivers the value. It should wait for the future to finish, however long that takes, and then emit the result. Callers hand it futures that are still in progress, so this is the behaviour they need.

The one-argument `fromFuture` passes a zero timeout to the three-argument overload. Per its own comment, that makes `Future.get` throw `TimeoutException` unless the future is already done. So a future that is still at work turns into an error right away. The obvious fix is not to call the timed overload with a larger number, because any finite timeout has the same failure, just later. Instead I delegate to `fromCallable(future::get)`. The untimed `get` blocks until the future completes. Blocking is acceptable because callers are expected to `subscribeOn` a background scheduler such as IO. A future that ends exceptionally should still come out as an error through `fromCallable`, but I should check how that path wraps `ExecutionException`. The timed overload stays available for callers who do want a bound.

The test in SingleTest pins this down. It subscribes to an incomplete `CompletableFuture` on IO, observes on MAIN, sleeps briefly, then completes the future. It waits until either a result or an error arrives and asserts the result is "done". Under the old code that check fails with a timeout error.